The feature-flag members injectors are typed against the opaque names e.b_2 and h.a.a, not the standard injection interfaces. Callers and DI wiring can't readily treat them as ordinary members injectors and providers. They should use the standard interfaces so they fit normal DI code and stay readable.

Right now FeatureFlag_MembersInjector implements e.b_2<FeatureFlag>. It holds its FeatureFlagEvaluator source as an h.a.a<FeatureFlagEvaluator>, and its constructor and static create take that same type. What these names mean is unclear from the code. Judging by their use, they are probably the members-injector contract and a provider. The per-flag injectors in impl.bool and impl.variable (RestaurantHours, CommerceByType, MobileFoodOrdering, WaitTimesByPark, AdddBannerCards, EventsSponsorshipCarousel and others) import FeatureFlag_MembersInjector and use the same two names. Changing only the base class would leave their signatures mismatched.

So I'll switch every one of them together to dagger.MembersInjector and javax.inject.Provider. I'll keep constructors, create factories and field names as they are, so only the types move. Adding an adapter around the old types would just keep the unclear names alive. The rest of each class, such as the inject methods and any get() calls on the provider, probably needs a look so the method names match the new interfaces. A compile-level test should check that each create returns a MembersInjector, and that injecting sets the evaluator obtained from the given Provider.